The biome classes wrap registry lookups in casts that add nothing. The moonchared particle passed to the ambient particle settings is cast to SimpleParticleType, and the moonfly entity types passed to spawner entries are cast to raw EntityType. In the shroom caves biome this also carries an import for each cast and a comment that explains the particle cast. The casts hide the real types, pull in otherwise unused imports, and a raw EntityType can trigger unchecked warnings. The biome definitions should read cleanly with the same music, particles, spawn weights and group sizes.

Right now ShroomcavesBiome.createBiome builds its special effects with an AmbientParticleSettings whose particle is `(SimpleParticleType) DestoroyahRevolutionModParticleTypes.MOONCHARED.get()` at a chance of 0.005. It also registers two monster spawner entries, MOONFLY and MOONFLYBASE. Each has weight 3 and group size 4 to 4, and each wraps the entity in a raw `(EntityType)` cast. The file imports SimpleParticleType and EntityType only to support these casts. A comment above the effects line explains that the cast requires MOONCHARED to be a SimpleParticleType.

The casts are not needed as long as the registry objects already carry suitable types. The particle supplier should yield something AmbientParticleSettings accepts, and the entity suppliers should yield typed EntityType values that SpawnerData takes. I'll check the declarations of MOONCHARED and the moonfly entries in the init classes to confirm this. The raw EntityType cast is the worse of the two, because it throws away the generic parameter and probably produces unchecked warnings. Dropping it lets the compiler check the real type.

The code also suggests another option: keep the casts and just explain them better. That leaves the noise in place and hides a real mismatch if a registry type ever changes, because a cast would turn that into a runtime failure instead of a compile error. Removing the casts, the two imports and the part of the comment about the cast is the cleaner fix. The remaining comment about the 1 in 200 chance stays accurate.

The same pattern appears in the sibling biome classes CharedearthBiome, CharedskyBiome and CharedcavesBiome, and they get the same treatment. Charedsky has a comment about casts on the spawner entries, which goes too. After the edit I'll check that no file still refers to SimpleParticleType or EntityType, so the removed imports leave nothing unresolved. Other biome or world files may share the pattern and need a look. None of the colours, the music ID "destoroyah_revolution:charedmusic", the 12000 to 24000 tick delays, spawn weights or group sizes change.

The behaviour is meant to be identical, so a test should pin that down. It should check that the shroom caves biome's ambient particle is the MOONCHARED type with probability 0.005. It should also check that its monster spawn list holds MOONFLY and MOONFLYBASE, each with weight 3 and min and max 4. Beyond that, a clean compile with no unchecked warnings from these files is the main signal.